The sign-ins (check-ins) screen under profile options is written against an unreadable networking API. It imports cryptic types like `h.b_2` and `h.l` and calls single-letter methods such as `a()` and `b()` on the call and the response. The code should use the real Retrofit types and method names, matching the other screens in the project. That makes it readable and maintainable, and lets it compile against the library's public API, with unchanged behaviour.

Right now the fragment asks `profileApi.getCheckIns` for the check-ins and starts the request through `.a(...)` on a `b_2` call. Inside `onSuccess` it reads `response.b()` to decide success and `response.a()` to get the body. Both callbacks take a `b_2` parameter, and `onSuccess` also takes an `l`. Judging by how they are used, `b_2` is probably Retrofit's `Call`, `.a` its `enqueue`, `l` its `Response`, `b()` is `isSuccessful()` and `a()` is `body()`. The other fragments and activities are getting the same mapping: `enqueue`, `isSuccessful`, `body`, `Call` and `Response`. So the pattern is consistent. I'll import `retrofit2.Call` and `retrofit2.Response` by name here rather than fully qualifying them inline, since the fragment already imports the old types at the top.

The control flow stays the same. Loading and refreshing are turned off in both callbacks, `checkIns` is cleared before the success check so a failed response leaves the list empty, and the null-body guard stays. `NetworkCallback`'s `onSuccess`/`onError` signatures have to match `Call`/`Response`. That class probably needs the same rename, so I still need to check it, and also any remaining `h.` imports elsewhere. There is no logic to unit-test. The real check is that it compiles, plus a manual look that the check-in list loads, and that a non-2xx response or a network error shows the empty state with the spinners stopped.